Several Youmi social entry points accept calls that are missing required arguments. Login, text messaging, the two audio-recording starts, user blocking and single-mode channel join only refuse a call when every required value is absent, so a call with just one missing field reaches the engine with a null. The report/accusation call throws out of the method when its numeric fields are absent or not numbers. Any missing required value should be refused with the usual "参数设置有误" log. Bad numbers in a report should be logged the same way rather than crashing the caller. Empty strings should still be passed through as before.

Each of these methods reads its arguments with StringUtil.toString on the map values and then guards with a condition joined by &&. Login checks that user_id and password are both null. The text-message method checks that receiver_id, chat_type and content are all null. The two audio-record starts check receiver_id and chat_type together, YMBlockUser checks user_id and blockStr, and YMJoinChannelSingleMode checks user_id and room_id. A call missing only one of them therefore falls into the else branch and goes on to the engine, for example YIMService login or api.joinChannelSingleMode, with a null argument. The comments in the code even describe this as the accepted behaviour, but it is the opposite of what a required-argument check should do.

The cause is simply the wrong connective. Switching each guard to || makes any single null reject the call with the existing "参数设置有误" log. I am not adding an emptiness check. An empty string is a real value the caller chose, and the engine reports its own failure for it. Keeping empty strings flowing through keeps that path observable. I will rewrite the comments so they state the new rule rather than the old one.

For the messaging and audio methods, the second branch already rejects anything other than "1" or "2" for chat_type. Before, a null chat_type that slipped past the first guard was still caught there, because "1".equals(null) is false. So Integer.valueOf on chat_type only ever saw a valid value, and that stays true. The only real change for these methods is that a null receiver_id or content is now refused up front. The comment should say that the second check is about out-of-range values, since nulls no longer reach it.

The accusation path is different. It calls Integer.valueOf on source and reason with no guard, inside a try that only catches JSONException. A missing value gives Integer.valueOf(null), which throws NumberFormatException, as does a non-numeric string. That exception escapes the method. I considered pre-validating both strings, but a sibling catch of NumberFormatException that logs "参数设置有误" is smaller and matches how bad arguments are handled elsewhere. Nothing is sent in that case. I will reword the comment above the call to match.

Tests depend on the old behaviour. The social test invokes YMBlockUser with only block set and then expects the unblock-all callback to report -1. Under the new rule that call is rejected before blockUser runs, so no engine callback arrives. The test should send an empty user_id instead, which still reaches the engine and still yields -1. That also pins down the empty-string-passes-through rule. While touching the callback side, I am also fixing the voice-receive JSON failure in the IM callback. It reports status 1 when the other receive failures use -1, so it should report -1 too.

Tests should cover each guarded method with one required field missing and the others present, and check that the error log appears and the engine is not called. They should check that an empty string for a required field still reaches the engine. For the report call, a missing or non-numeric source or reason should produce the log and no exception. A chat_type outside "1"/"2" should still produce the chat_type-specific message.